Both the StartApp launcher and the AppTest test find a tab's label by reaching through Robolectric shadows of the tab host and reading the indicator's text view, so the same lookup exists twice. The wanted outcome is that both read tab labels through the shared app host, so any fix to the lookup happens in one place.

Today StartApp, for each tag "service" and "my", takes the shadow of app.tabHost(), gets the spec by tag, takes that spec's shadow to get the indicator view, finds R.id.tab_itme_txt, and prints its text. AppTest has a private static tabLabel helper that does the same walk and adds toString. The two copies can drift apart, and StartApp imports Robolectric's shadowOf only for this. AppHost already wraps the tab host, noting that Robolectric's getTabHost returns a different one. So it is the right home for a tabLabel(tag) method that returns the text as a String.

Once that method is on AppHost, StartApp drops its static shadowOf import and prints app.tabLabel(tag). AppTest deletes its private helper and calls app.tabLabel. AppHost needs View and TextView imports, and it probably already has shadowOf. The printed text stays the same, because concatenation already turned the CharSequence into a string. The existing assertions ("VPN" for "service", "My" for "my") pin down the behaviour.